The pulse-wave view's drawing code is confusing to read. A local variable and a parameter called "mode" actually hold a color value taken from the mode-to-color table, even though the view also has a real `_mode` index. The animation loop's post delay also hard-codes the frame rate as a bare number. I want the names to say what the values are and the frame rate to come from one place, with no change in behaviour.

In `draw`, the view looks up `MODE_TO_COLOR[_mode]` and stores the result in a local named `mode`. It passes that to each pulse's `draw`, whose parameter is also called `mode`, and both places hand it to `setColor`, on `_strokePaint` in the pulse and on `_innerRadiusStroke` in the view. So `mode` sits right next to `_mode` while holding an ARGB color rather than an index. Anyone editing this could easily index a table with it or pass it where a mode is expected. I am renaming the local and the pulse parameter to `color`. That is the whole fix. The value, the lookup and every use stay the same, and the rename is local to this file, so no callers elsewhere have to change.

The animation runnable reposts itself with `1000 / 60`. The view already has a frames-per-second constant, `FRAMES_PER_SECOND`, so I use it there and the rate lives in one place. I need to confirm it really equals 60. Otherwise the pacing would change and the comment about a 16 ms integer-division delay, slightly above 60 posts per second, would become wrong. This is a pure refactor, so there is no new logic for a test to cover. A check should only confirm that the pulse rings and inner circle still draw in the color for each mode, and that the repost delay is still 16 ms.